The broadcast receiver classes used by the audio list activities (Audio77170, Audio77166, Audio77165, Audio77092, Audio77071 and others) have top-level names containing a `$`, such as `Audio77170$AudioServiceReceiver`. Java allows `$` in identifiers, but by convention it is reserved for the names the compiler gives nested classes. Names like these can clash with real nested-class names and confuse build tools, IDEs and anything that maps class names to files. The receivers should have ordinary names without the `$`, and each activity should still register the same three receivers for the same broadcasts as before.

Each of these activities keeps three receiver fields, `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`. Their declared types are classes named with a `$` between the activity name and the receiver role. In the registration block, the activity builds an `IntentFilter` for each receiver, creates the receiver with `new ...(this)` and calls `registerReceiver` when the instance is non-null. The receivers are separate classes that take the activity as a constructor argument, not inner classes.

The trouble is the naming. `Audio77170$AudioServiceReceiver` is exactly the binary name the compiler would give a nested class `AudioServiceReceiver` inside `Audio77170`. A top-level class with that name sits in that namespace, which makes the code fragile and hard for tooling to handle. My fix is to drop the `$` and join the parts, giving `Audio77170AudioServiceReceiver`, `Audio77170SetRingtoneReceiver` and `Audio77170PlaylistManagerReceiver`, and the same pattern in every sibling activity. I could turn the receivers into real nested classes referenced as `Audio77170.AudioServiceReceiver`, but that would move code into each activity and change how the receivers reach it. A plain rename keeps the structure and the `this` constructor argument exactly as they are.

Only the types change. The field names stay the same, so any unregister calls or other uses of those fields keep compiling as before. The intent actions and categories stay the same, including strings such as "com.lanrera.fullmp3.tatadev.Audio77170.PlaylistManager.broadcast.ERROR", so senders need no change. The receiver class declarations and their source file names have to be renamed to match in every activity's set. I still need to check for anything that names these classes as text, such as manifest entries, keep rules or reflection lookups, so nothing refers to the old `$` names.

A build is the main check: any reference to an old `$` name I missed will fail to compile. Beyond that, a test should start each activity and confirm that all three receivers register and still react to a track change, a ringtone-set result and a playlist broadcast. That shows the rename left the behaviour unchanged.